When a download URL has a dotted host with no dot in the path, or a query string after the extension, the extension derived from it is wrong. For example, a host ending in ".com" gives "com". The extension should come only from the URL path, so that downloaded content is typed correctly.

Right now getUrlExtension in DownloadRequest takes url.toString() and looks for the last dot anywhere in it. A URL whose path has no dot ends up using the dot in the host. "com/path" becomes "com" after the length rule cuts anything longer than 4 characters down to its first 3 characters. A query like "png?v=2" only comes out right because the same cut happens to remove the query. I am going to switch to url.getPath(). It leaves out the host, the query and the fragment, so the last dot is always a path dot, and a path without one returns "". I am keeping the length rule so "jpeg" stays whole and longer extensions are still cut to 3 characters, which means a long real extension is still shortened.

Request.getUrlExtension has the same toString pattern and needs the same fix. A test should check a dotless path on a dotted host and expect "", check "file.png?v=2" and expect "png", and check "jpeg".